Test classes borrow helpers from one another. RulesTest reaches into JobsRemainingTest for post and waitFor, and it has to set JobsRemainingTest.app before those helpers work. Shared test steps should live in one common place. That way no test depends on another test's static state or on the order in which tests run.

Right now RulesTest statically imports post from JobsRemainingTest and calls JobsRemainingTest.waitFor while it waits for the export file. Its setUp also assigns JobsRemainingTest.app so those helpers have an application. That couples two unrelated test classes, and a missed assignment would probably break the helpers quietly. SignInAndMainTabsTest and the wallet/shop test each carry their own copies of alert, type, signedInMain and waitFor, so the duplication is wider than RulesTest.

I'm gathering these into a package-private Screens class. It takes the application from RuntimeEnvironment.getApplication() itself, so RulesTest can drop the JobsRemainingTest.app assignment and import post and waitFor from Screens. Its own app field stays for its other uses. JobsRemainingTest probably also needs to switch to Screens and drop its static app. A test should pin down that RulesTest still waits until file[0] is non-null and that the file is non-empty, with no setup from any other test class.